In the OCR edit fragment, the document-opening utility is imported under the misleading alias PathResolver, even though it opens the finished file rather than resolving paths. Readers get confused by this. The code should refer to the utility by its real name so the intent is clear.

Right now the fragment imports com.elvivan.module.common.util.DocumentOpener under the alias PathResolver. The only use I need to handle is in the onComplete callback. After hideLoading, when success is true, it calls PathResolver.openFile(requireContext(), s). Otherwise it shows the "制作失败" toast. The alias suggests path handling, but the call actually opens the produced document, so anyone reading the callback is misled. The file also aliases ExportCallback as MergeListener, which may have the same problem, but I'm leaving that alone for this task.

The fix is to import DocumentOpener without an alias and call DocumentOpener.openFile at that site. Behavior doesn't change: same object, same method, same arguments. I'll still search the file for any other PathResolver references, because any I miss will stop compiling. No new test is needed beyond confirming the build succeeds and that a successful export still opens the file.